The Robolectric scenario test for the game activity gives no sign of whether the billing library's logging works once the activity starts. We want the test to surface the first message logged under the game's tag at startup, so a missing or wrong log shows up in the test output.

Today the test registers fake media tracks, builds PrincessPhalanxActivity through Robolectric with setup(), and goes straight to renderFrame(). It says nothing about logging. The activity's onCreate is gaining a call that turns on the billing LogUtil's messages and writes "game started" under the "PrincessPhalanx" tag, before the resource-id fixing step. Under Robolectric, android.util.Log output is captured by ShadowLog. So the test can read ShadowLog.getLogsForTag("PrincessPhalanx") right after setup and print the first entry's msg next to the other console output.

I only print the message rather than asserting on it. That fits how the scenario already reports things with System.out. One edge case: if LogUtil does not go through android.util.Log, or if msg enabling fails, the list is empty and get(0) throws. That failure is still informative. Whether LogUtil really goes through Log needs a look. The expected output is the "game started" text.